The tile width calculation in PopupMenuObserver calls getScreenWidth and dp2px as extension functions on the dialog's context. Other parts of the project are moving these helpers to plain functions that take the context as an argument. This file should follow suit so it keeps compiling and the tile sizes stay the same.

Today the observer works out the tile width from the screen width less 13dp. It divides by 5.0F when both permissionItems and favoriteItems have at most five entries, and by 5.5F otherwise. It reaches the helpers as dialog.context.getScreenWidth() and dialog.context.dp2px(13.0f). Nearby call sites in ShareTopicDialog and ApplyViewHolder are switching to the form getScreenWidth(ctx) and dp2px(ctx, value). So I use that same form here, for both the screen width and the dp conversion. Keeping one style in this code cuts down on confusion, even though some files still call dp2px as an extension.

Only the call form changes. The branch condition, the 13dp margin, the 5.0F and 5.5F divisors, and the MoreTopicItem mapping all stay as they are. I still need to check the imports so that the top-level helpers resolve. A test should pin down that a list of exactly five items uses the /5 width and that six items use /5.5.